The client-profile test classes name their methods and class comments after scenario codes such as C4, C5 and C6 (nominee), C7 and C8 (family), and C1 to C3 and C9 onward (profile). These codes mean nothing to someone reading a failing test report or the source, and they tie the tests to a numbering that lives outside the code. We want the test names and class comments to describe behaviour in plain words only. One comment also carries a stray "Mended slip:" label that should read as a plain statement. Test behaviour must stay exactly as it is.

Right now every test in the nominee class has a prefix like c4_, c5_ or c6_ in front of an otherwise descriptive camel-case name, for example c5_theRightOtpVerifiesTheNominee or c6_theOtpExpiresAfterTenMinutes. The class Javadoc says "Nominee verification by OTP (C4-C6) and the checks before it." The family test class and the main profile test class follow the same pattern with c7_/c8_ and c1_ through c10_ and beyond, and their class comments list the code ranges in brackets.

The prefixes add nothing the rest of the name doesn't already say. They only make sense next to whatever scenario list first produced them, and a reader of a JUnit report has no such list. They also group tests in a way that doesn't match how the file actually reads. For example, c4_withoutANomineeTheClientIsAskedToAddOne sits after the c6_ tests. Removing the codes leaves names that read as plain sentences about behaviour. That is what a failure message should show.

I'll strip the prefix and keep the descriptive rest unchanged, rather than rewriting names. The descriptive parts are already good. Renaming them wholesale would make the change harder to review, and it would mix a naming cleanup with judgement calls about wording. I'll also drop the code ranges from the class Javadocs and leave the rest of each sentence intact. The comment on aMinorNeedsNoNomineeToVerify starts with "Mended slip:", which is another reference to outside history. I'll cut that phrase so the comment simply states that tax status "02" or "03" (minor, HUF) needs no nominee, so the OTP is requested. The comment on the rebuilt-screen countdown test has no code in it and stays as is.

Some things need checking. After stripping, two methods in the same class must not share a name. In this file the c5_ tests differ in their descriptive parts, so no clash appears here. I should confirm the same holds in the profile test class, where many more prefixes go away. It's also worth a look for anything that selects tests by name. Build filters, CI configs and docs that mention c4_ or "C5" would silently stop matching. Fixture client codes like "C5101", "C5105" and "C5107" look similar but are data identifiers for the stub backend, not scenario labels. They must stay untouched, and so must "Anil (C5101)" in the family class comment.

The change has to land in all three test classes together: the nominee tests, the family tests (ClientProfileFamilyTest) and the profile tests (ClientProfileTest). If only one is cleaned, the naming stays inconsistent across the suite. The imports, test bodies, helpers such as requestOtp, submit and open, and all assertions are unchanged. Only identifiers and comments move.

No new test is needed, since no behaviour changes. What has to hold is that every existing test still runs and passes under its new name. The test count per class should match what it was before the rename, and each assertion should be untouched. A compile failure or a drop in the number of discovered tests would mean a rename went wrong.